The members injector for the text feed presenter calls base-injector helpers by names that do not match the ones the shared base injectors use: injectBase, injectRepository and injectApplicationRepository. The other presenter injectors are being aligned on one naming set. This one should follow suit, so that it builds against the base injectors and fills the base presenter's fields the same way.

Today the injection method sets the Application, then calls BasePresenterInjector.injectBase. It then hands the five repository and data-source values to BaseMembersInjector under injectRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectApplicationRepository. The last step sets the subclass's own repository through its static helper. The sibling injectors are moving to one vocabulary: injectApplication and injectMethods on the presenter side, and injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2 on the members side. The old names here probably no longer resolve, so this file has to use the same names. The comment that mentions injectBase needs the new name too.

The base slots are filled by position, not by what the local field is called. So applicationRepository goes into injectUserRepository2 and dataRepository into injectDataRepository. That matches the fixed DataRepository, UserRepository, LocalDataSource, RemoteDataSource, UserRepository2 order described in the other injectors. I keep the order as it is: application first, then the methods hook, then the five base fields, then the subclass repository last. Renaming the local provider fields would add churn for no gain. Any remaining callers of the old names elsewhere in the project still need a look. A test should inject a presenter with distinct mocks and check that each base field and the subclass repository holds the expected one.